The search response DTO no longer builds. Its event-list builder and top-league lookup are imported from a `mapping` package, but those helpers now live elsewhere, and the match rows no longer fit the result list's type. Search should compile again and produce exactly the same result as before: the matches header, then the match rows with the same league priority, then the leagues section.

Right now `SearchResponse` imports `buildEventListItems` and `topLeagueIndex` from a bare `mapping` package. The sibling `SearchResponseV4` already refers to them under `app.math.mapping`, and the event-list builders have moved out of `UiMappers` into their own holder, `EventListMappers`. So I point this file at the same places V4 uses. `buildEventListItems` is imported through `EventListMappers`, and `topLeagueIndex` is called through the `ApiMappersKt` qualifier, so both DTOs resolve these helpers the same way. I should still check that this qualified call compiles in this module the way it does for V4.

The second break is `finalList.addAll(matchItems)`. The builder's result is probably typed more loosely than `List<EventUI>` now. The `castList` helper is being dropped elsewhere, for example in `LeagueFragmentCallback`, so I don't want to reintroduce it. Mapping or filtering each element would quietly drop rows. A suppressed unchecked cast to `List<EventUI>` keeps the behaviour identical. The catch is that a non-EventUI element would only fail later, where it is used, not at the cast. The `EventRowUI` check that decides whether "label_matches" is added stays as it is. A test should pin down that a search with matches gives the header first, then every match row in order with the expected `leaguePriority`, and that a search with no matches gives no header.